Many tests start a song by spelling out the same lookup of the library tab's song list and a tap on one of its rows. A test that taps into another list repeats the lay-out-and-find steps inline. The ask is to stop this repetition so the tests read by intent and one change covers them all.

Right now the `clickRow` helper in `AppTest` does four things: it measures and lays out the RecyclerView at 480 by 2000, finds the view holder's item view, clicks it, and then idles. Tests in `PlaybackTest`, `LibraryTest` and `NowPlayingToolsTest` all call it with `main.findViewById(R.id.rv_local_music_list)`. The feedback test in `MinePagesTest` can't use `clickRow` because it has to click a child (`R.id.img_close`) rather than the row itself. So it copies the measure and layout code with its own 200 height.

I'll split `clickRow` so a `row` helper returns the laid-out item view. That lets the feedback test click its close icon through the helper and drop the now-unused `View` import. I'll also add a `playLibrarySong(position)` for the library-list tap. The feedback list will now be laid out taller than before, which probably still gives position 0 a view. The assertions stay as they are, because the tests should pass unchanged.